In GetKafkaConnectorPluginsHandler, the field and constructor parameter holding the Kafka Connect cluster context factory are called kafkaConnectorConfigContextFactory, as if they held a connector-config factory. The field's Javadoc has to warn readers that the name is wrong, and the constructor's @param tag repeats the wrong name. The names should match the type they hold, so the code reads correctly without that warning. Behaviour must not change.

The handler gets a KafkaConnectorPluginService and a KafkaConnectClusterContextFactory in its constructor. Its handle method passes factory.create(routingContext) straight into getKafkaConnectorPlugins, then sends success to routingContext::json and failure to routingContext::fail. The factory field is named kafkaConnectorConfigContextFactory, which points to a different kind of factory. The Javadoc says so openly ("Despite the field name..."), and that admission is the sign that the name itself should be fixed. I will rename the field, the constructor parameter, the @param tag and the one use in handle to kafkaConnectClusterContextFactory, so the name follows the type. I will drop the "despite the field name" sentence and keep the note that the create result is the only argument the plugin listing gets. I am not changing the type or the call chain, and a throw from create still escapes handle as before. The service implementation is getting the same treatment, with its parameter renamed to kafkaConnectClusterContext, so names line up across the call.

The field is private and its only reader is inside this class, so probably nothing outside depends on the name. Wiring that calls the constructor does so by position and is unaffected, but I should still check for any reflection-based or named injection. No new test is needed. The existing handler tests should still pass, and they should confirm that the create result reaches the service and that success and failure are routed to json and fail.